When the driver server replies to a request with an empty body that carries no status and no message, the app leaves its progress dialog on screen forever. This happens at least for forgot-password. The user is then stuck behind a spinner. Any such reply should close the progress dialog. A reply that arrives after the form is gone should do the same without disturbing the activity.

The recover-password flow probably closes its progress dialog only inside branches that look at a status or message field in the JSON reply. If the server's forgotPwd reply is just an empty JsonObject, none of those branches runs and the dialog stays visible. The other tests suggest the same pattern in cms, contact and updatePass, and also in sign-in when the fragment has been removed before the answer arrives. So the fix belongs in the shared response handling: dismiss the dialog first and unconditionally, then interpret the payload. Adding a separate fallback branch to each caller would be easy to miss somewhere.

In this test I extend the existing forgot-password scenario. After the "No driver is registered" toast, I have the stub answer forgotPwd with an empty object and click login again. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. It only checks that the dialog closes. It does not check for a toast, because an empty reply has nothing to show.